When the media settings list is reloaded, the old entries stay on screen until the request succeeds. If the request fails, the list quietly ends up empty and nothing tells the user why. The screen should clear right away, and the user should see the device error when loading fails.

In `loadSettings()`, `settingList` is cleared before `SettingParamCommands.sendMediaSettingsRequest` runs, but `settingAdapter` is only told about it in the success path. Until then the adapter shows stale rows backed by a list that is already empty. That mismatch can probably cause inconsistency errors if the list is touched or redrawn in between. On failure, `onFailure` only calls `dismissLoading()`, so the user gets a blank or stale list with no explanation.

I'll call `notifyDataSetChanged()` right after the clear, so the view and the data agree the whole time. I could instead delay the clear until `onSuccess`, but the screen should clear right away, so clearing early stays. In `onFailure` I'll add `showToast(mActivity, ErrorMessages.getDeviceError(error.getResult()))`, which is probably the same way other screens report device errors. I'll also update the comment. A test should check that the adapter is empty as soon as a reload starts, and that a failed request shows the mapped error message.